When a guest logs in or registers from the main screen, for example via "登录后查看消息，点击登录" on the 消息 tab, they come back to a main screen that still shows the guest layout. The 消息 tab still asks them to log in, and a newly registered company account lands on the person tabs. After any login or registration, the main screen below should show the layout of the account now logged in: the company layout for a company account and the person layout otherwise, with the tabs and pages reflecting the logged-in state.

MainActivity picks its layout from the code it was started with (1001 person, 1002 company), not from the account. The LoginEvent observer currently only calls startIM() and loadData(). That means the fragments built for the guest stay in place after a login or registration over this page. The message page keeps its "please log in" prompt, and the tabs stay in the person layout even when a company account has just been created. The class comment says a guest can open either layout on purpose, so the start-code behaviour itself has to stay. Only the reaction to a login should follow the account.

On LoginEvent I will rebuild the tabs. First I set mCode from SystemConst.getUserInfoBean(): CODE_COMPANY when the user is non-null and isCompanyAccount(), CODE_PERSON otherwise, which covers a missing user. Then I remove every non-null fragment in mFragments in one transaction, clear the list, call initTabs() and select tab 0. Just hiding fragments or calling a refresh on each page would leave the wrong tab set after a company registration, so I rebuild instead. The transaction uses commitNowAllowingStateLoss. The event can arrive while this activity is stopped under the login screen, and the removal has to finish before initTabs adds the new fragments. The rebuild runs before startIM() and loadData(), so the new pages are in place when data arrives. I still need to check that initTabs copes with a tab layout that already holds tabs, and with a list it fills again.

Tests should pin down three things. After a person registration and after a WeChat login, tapping 消息 on the main screen no longer shows "登录后查看消息，点击登录". After a company registration, the main screen is in the company layout.